In OrderDetailsObserver, the error branches call activity.showError(code, message). Other observers in the app, such as the bundle and feedback handlers, route failures through the activity's handleError(code, message). Order details screens should report failures the same way, so that error codes get the same treatment everywhere and the project builds cleanly against the unified activity API.

OrderDetailsObserver listens to several Resource results for OrderProductDetailsActivity. At least four of its `when` blocks contain `Status.ERROR -> activity.showError(resource.code, resource.message)`. Those blocks cover the picking timer and two results that call `hideLoading()` and `finishWithPick()` on success. Elsewhere the codebase already calls `handleError(code, message)` on the host activity. BundleObserver does this through `hostActivity()`, and MiraToResultHandler calls it directly. `showError` is the odd name out. It probably no longer matches what the base activity exposes, or it skips whatever code-specific handling `handleError` does. I still need to check that OrderProductDetailsActivity actually inherits `handleError` with an (Int, String?) signature.

Keeping a `showError` shim in the activity would work, but it would keep two entry points doing the same job. So I'm switching each error branch to `handleError` with the same two arguments and leaving the SUCCESS and `else` branches alone. Any other observer still calling `showError` needs the same switch. A test should push an ERROR Resource with a code and message through each observer kind and check that `handleError` receives exactly that code and message.